The course payment presenter no longer matches the Alipay result class it reads or the view methods it calls. Failed Alipay payments should show the SDK's own message. The WeChat order response should reach the view method that launches payment. The 12561 response should go to the view's error handling, not to the launch path.

Today, when an Alipay result status is anything other than "9000" and not the cancel case, the presenter toasts `payResult.getResultMessage()`. The `PayResult` class now in use, in `app.pay`, wraps the payV2 map and exposes only `getResultStatus`, `getResult` and `getMemo`. The memo is the human-readable text, so the toast should use `getMemo()`. `showNonEmptyToast` should still skip it when the memo is empty.

The view routing is also off. The 12561 branch hands its `orderInfo` to `showPayObject`. The WeChat order request wraps its response in a `LessonOrderInfo` and sends it as 12562. That handler calls `showWxpayOrder`, and the request's comment names that method too. I am making `showPayObject` the single entry for a WeChat order ready to pay, and sending 12561 to `showPayError`. I am keeping the early return on a null `orderInfo` in both branches. I could instead keep a separate `showWxpayOrder` on the view, but one entry point is simpler if `CoursePayView` really drops it. That still needs a look, along with every `CoursePayView` implementation. I will update the stale comment in the WeChat request. A test should check that 12562 calls `showPayObject` with the wrapped order, that 12561 calls `showPayError`, and that a non-9000 Alipay result toasts the memo.